The settings tab's rule file section has a URL sheet for downloading a rule file. Its URL field has no way to clear what has been typed, so the user has to delete a long URL by hand. The field should have a trailing clear button that empties the URL in one tap, labelled "Clear" for accessibility.

J_2 is a composable lambda that takes a first value, a kind and a second value. Today it ignores kind (the parameter is marked unused) and always renders one thing: the per-app list's "Close search" top bar button. That button treats second as the isSearching state and first as the AppSelectionModel. The new settings content builds a URL field in the rule file sheet, and that field needs a trailing icon button. Reusing J_2 with kind 8 fits how these lambdas already switch on a kind. So I'm keeping kind as a field. When it is 8, I cast second to the URL state, set its value to "", and show the icon button through V.w2.e with a new CLEAR icon label keyed next to CLOSE. Then I return early so the search-close path is not reached.

The kind 6 path must behave exactly as before. In the kind 8 path, first is not read, so callers can pass null there. A test should check that clicking the clear button empties the URL state and that kind 6 still closes the search.